The version-check and result runnables use confusing parameter and local names, such as `flag` for a channel code and `versioncheckpolicy` for a download callback. This makes the update launch flow hard to follow. Rename them to match the fields they set and what they mean, without changing behavior.

`VersionCheckRunnable` takes an `UpgradeDownloadCallback` named `versioncheckpolicy` and a `String` named `flag`, and stores them into `task` and `channelCode`. In `run`, the boolean returned by `UpdateManager.launchUpdate` is also called `flag`, even though the comment says a true result makes `ResultRunnable` exit the activity. `ResultRunnable` repeats this pattern: a `flag` parameter feeds the field `shouldExit`. So one name stands for a channel code in one place and an exit decision in another, which misleads readers.

I'll give each constructor parameter the same name as its field and assign with `this.`. I'll rename the local in `run` to `shouldExit` so it matches `ResultRunnable`'s field. The argument order and the call into `launchUpdate` stay the same. The `this.` qualifiers matter because the parameters now shadow the fields. Dropping one would turn an assignment into a no-op on the parameter. The final fields make that a compile error, not a silent bug. No behavioral test is needed, since compiling plus the existing update-flow tests should cover it. Any other callers probably need only a look, because the signatures stay the same.